The ad-close callback for TikTok downloads, along with the other ad and dialog handlers of the progress tab, works with classes named after ads (AdLoader, AdItem, TikTokVideoAdapter.VideoViewHolder) even though they are really the progress list, its rows, and the saved file behind each row. Reaching a row's position or name needs casts like ((AdItem) listener.item), and calling the click handler needs ((ItemClickListener) handler). Readers find this misleading, and the casts hide type mistakes until runtime. The progress-list types should be named for what they are and typed so that no casts are needed.

Today AdLoadListener keeps a TikTokVideoAdapter and a TikTokVideoAdapter.VideoViewHolder called listener. In onAdClosed it reloads an ad, removes from TikTokAdState.items every entry equal to the item's name, and sets adFinished. It then replays the item click and clicks TikTokActivity.refreshButton. Every access goes through casts: listener.item is cast to AdItem to get name and position, and adapter.clickHandler is cast to ItemClickListener. The field names mislead as well, since the "listener" is a row, not a listener.

My plan is a small typed base, ProgressAdapterBase. It holds clickHandler as an ItemClickHandler and a nested SavedRow whose item is a SavedFile (AdItem renamed). AdLoader becomes ProgressAdapter, and its row becomes DownloadRow extending SavedRow. With those types, AdLoadListener stores a ProgressAdapterBase adapter and a SavedRow row, reads row.item.name and row.item.position directly, and calls handler.onItemClick(position) without a cast. I'm choosing typed fields over keeping the casts and only renaming, because the casts are exactly where a wrong item type would slip through.

The behaviour and its order have to stay the same: reload the ad, trim items with the i-- step so adjacent duplicates are all removed, set adFinished, replay the click, then refresh. DownloadAdController.open, InstagramAdCallback, DialogClickListener and DownloadPresenter all need to move to the new names in step. A test should close the ad with duplicate names in TikTokAdState.items, then check that all of them are removed, that adFinished is true, and that onItemClick receives the row's position.